The application class still exposes a static accessor for the Cast Companion Library's VideoCastManager and imports that library. Casting is moving off the companion library, so the application class should stop depending on it and stop handing out its manager.

InfinityApplication has a static getCastManager(Context) that ignores its context and returns VideoCastManager.getInstance(). Its doc comment says the manager is set up by CastManager.init. This accessor is the only reason the application class imports the companion library. Because the rest of the casting code is moving away from that library, this leftover keeps a compile-time dependency on it and gives callers a way to reach a singleton that will no longer be initialized.

I am deleting the method and its import outright rather than leaving a deprecated stub. A stub would still tie the class to the library, and it would return an uninitialized instance. Every caller of InfinityApplication.getCastManager still has to be found and switched to the new cast setup. CastManager.init probably needs a look as well. The build is the main check: no class should compile against VideoCastManager once the library is dropped. A quick cast session smoke test would confirm nothing still goes through this path.